The encoder's color-format choice is stored as bare 0 and 1 and compared against those literals in several classes. It is easy to mix up which number means NV12 and which means I420. These checks should read as named formats, with no change in behaviour.

In MuxerDataEncodeSync, after the glEffect pass and again in the plain path, `supportType == 1` decides whether the ARGB frame goes through YuvUtils.ArgbToI420 or ArgbToNV12 into dataNV21. VideoEncodeSync sets that value to 0 for COLOR_FormatYUV420SemiPlanar and 1 for COLOR_FormatYUV420Planar. VideoDecode uses the same numbers for mSupportType, so the meaning of each number is spread across files. A wrong literal in any one of them would silently produce scrambled chroma.

I'll compare against Constant.SupportMediaCodecType.I420 in both branches here. VideoEncodeSync and VideoDecode will use the same names when they assign and test the value. I'm keeping the int representation rather than switching to an enum, because getSupportType returns an int and other callers probably depend on it. The named values have to keep 0 for NV12 and 1 for I420. A test should check that a planar-capable codec still goes to ArgbToI420 and a semi-planar one to ArgbToNV12.